The exercise result screen still takes its result-loading, retry and header-close handlers from the old course activity package, while the rest of the course module now keeps such callbacks in its own callback package. I want this screen to use the course module's callbacks for loading the exam result, retrying the exam and closing from the header. The screen must also give those callbacks what they need to show messages, fill in the result views and start a new attempt. Behaviour must stay the same: result shown, retry works, header closes.

Right now `CourseExercisesResultActivity` imports `ExamResultCallback`, `RetryExamCallback` and `HeaderActionCallback` from `app.core.main.modules.course.activity`. `onCreate` passes the header callback to `setTitleAndListener` and the result callback to `ApiClient.getExamResult(examId, ...)`. The retry click passes the retry callback to `ApiClient.retryExam`. These are the only places the screen touches those classes, so the switch itself is small: I import `ExercisesResultCallback`, `ExercisesExamCallback` and `CloseActivityListener` from `app.course.callback` and construct each one with `this` at the same call sites.

The harder part is what the new callbacks can reach. They live in a different package, so they cannot touch the activity's fields or its own `showMessage` directly, unless those happen to be visible. The file already uses the pattern of public static helpers that take the activity as their first argument, like `showNotice` and `showWarning`. I extend that pattern instead of making fields public or nesting the callbacks inside the activity, which keeps the callbacks as separate classes. The result callback probably needs `layoutResultDetail`, `ivResult` and `tvResult`, so I add `getResultDetailLayout`, `getResultImage` and `getResultText`. It probably also needs a few more message helpers: `showAlert`, `showPrompt` and a static `showMessage(activity, msg)`. All of them forward to the instance `showMessage`. The static overload takes two arguments, so it does not clash with the one-argument instance method.

The retry callback most likely has to start a fresh attempt with the raffle context. For that I add `open(context, examId, courseId, raffleEnterObjectType, raffleEnterObjectId)`, which just calls `startExamWithRaffle` with the same arguments. I still need to confirm that `startExamWithRaffle` exists with exactly that parameter order and those types, because `open` compiles only if it does. I also need to check that each new callback's constructor accepts this activity, and that `CloseActivityListener` does what the old header callback did.

A test should cover three things. Loading a result fills the image, the text and the detail layout as before. The retry click calls `retryExam`, and a successful retry starts the exam again with the raffle type and id that came in through the intent. The header action finishes the screen. Failed responses should still surface a message through the helpers.